The video play error report service still uses the old VideoErrorReportTask/VideoErrorReportRequest pair. The other services now use the project's current request/result classes, so this one should too. The same id, flag and error code should still be sent, without going through a dispatcher.

Right now VideoPlayErrorReportIntentService reads the id, the flag (default 2) and the error code (default -1) from the intent. It then builds a VideoErrorReportTask around a VideoErrorReportRequest and calls execute(). Other services such as DataService are moving to request classes that are built with a matching result object. Those requests are handed to HttpTask and TaskDispatcher, or, for a one-off, sent directly. This service should follow the same pattern, so I construct a VideoPlayErrorReportRequest with a new VideoPlayErrorReportResult and pass the same id, flag and errCode.

I call directSend() instead of wrapping the request in an HttpTask with TaskDispatcher. An IntentService already runs onHandleIntent off the main thread, and nothing here needs a callback. I should confirm that directSend() blocks and does not fail when called on a worker thread. The extra names and their defaults stay as they are. A test should check that a report goes out carrying the intent's id, flag and error code, with -1 when no error code is given.